Tests that start the app as an already-logged-in user get control back as soon as the IM connection is up. At that point the launch's REST requests may still be running, so tests race against startup traffic and become flaky. Starting logged in should only return once the app has gone quiet.

Right now `startLoggedIn` builds the main activity and waits only for `RongIMClient` to report CONNECTED before returning it. The IM connection is just one part of startup. The launcher and the main screen probably also fire REST calls to the test backend, and these can still be in flight when the test starts asserting. Any check on backend state or UI fed by those responses can then see partial data, or collide with the late responses.

I don't want to list every request the start makes, since that list changes as the app changes. The backend already counts API calls through `apiCallCount`, so I'll wait until that count stays flat for 300 ms, polling through `waitUntil` so the main looper keeps running and callbacks can fire and queue more calls. The IM relay's own polling has to be left out of that count, or the app would never look quiet. That needs a check, and probably a small change, on the backend side. A test should show that data loaded at startup is already in place when `startLoggedIn` returns.